The implementation classes of the A2L object model, including the compu table, compu method, cal object and function classes, use bare integers as feature IDs. These appear in notifications, in the reflective get, set, unset and isSet switches, in container handling and in list construction. Nothing ties those numbers to the model. If features are reordered or added, reads, writes and change events quietly go to the wrong feature.

I want each of these places to take its ID from the package's defined feature IDs. Behaviour should stay exactly the same, but the code should follow the model when it changes.

Right now CompuTableImpl hard-codes its feature IDs. Default value is 3, conversion type 4, module 5, value pairs 6 and status 7. The same numbers appear in the ENotificationImpl calls, in the eGet/eSet/eUnset/eIsSet switches, in getModule's eContainerFeatureID() check, in basicSetModule, and in the EObjectContainmentEList.Unsettable built for value pairs. The opposite end of the module containment is written as a literal 1. It is passed to eInverseAdd in setModule and to eInverseRemove in eBasicRemoveFromContainerFeature. IDs below 3 fall through to the A2LNamedComponentImpl superclass.

The trouble is that these numbers are only correct by coincidence with the current order of features in the EClass. The CompuMethodImpl eStaticClass comment warns about this directly: reordering features without updating the IDs routes reads and writes to the wrong field. A stale 5 in getModule would make the module look unset. A stale 1 on the map-entry side would corrupt containment bookkeeping, and nothing would fail at compile time.

I'll replace each literal with the matching AOMPackage feature ID constant. For this class that means COMPU_TABLE__DEFAULT_VALUE, COMPU_TABLE__CONVERSION_TYPE, COMPU_TABLE__MODULE, COMPU_TABLE__VALUE_PAIRS and COMPU_TABLE__STATUS. For the opposite end it means A2L_MODULE_COMPU_TABLES_MAP_ENTRY__VALUE. I could instead resolve IDs at runtime through eClass().getFeatureID(...), or compare against EStructuralFeature objects. That would fight the switch-based structure these classes already use, and it adds a lookup on every call. Int constants on the package interface are compile-time constants, so they work as case labels and keep the generated-style shape intact. I still need to check that each constant exists in AOMPackage and has the value the literal has today, so that nothing changes at runtime. The module's opposite end matters most here, because it belongs to a different EClass.

Edge cases. The superclass fall-through for IDs 0 to 2 has to keep working, so nothing changes for features this class doesn't declare. In setModule, the no-op branch still emits a SET notification whose feature is the module, and the cycle check with EcoreUtil.isAncestor stays as it is. The eInverseAdd and eInverseRemove switches must use the same module constant as basicSetModule. If they don't, a table attached through the map entry couldn't be detached again. The unsettable value-pairs list must be built with the value-pairs ID, or its notifications and inverse removal will point at the wrong feature. Status keeps treating null as a reset to STATUS_EDEFAULT.

This isn't a one-file job. CompuMethodImpl, CalObjectImpl and FunctionImpl get the same treatment. In FunctionImpl, the paired subFunctions and refFunctions lists pass each other's IDs as the inverse, so those pairs need to stay crossed correctly. The CompuMethodImpl eStaticClass comment should mention the AOMPackage IDs rather than literals. The remaining impl classes in the package need the same sweep.

A test should check that for every CompuTable feature, the reflective eGet, eSet, eUnset and eIsSet agree with the typed accessors. It should check that each notification's feature ID equals eClass().getFeatureID() of the intended feature, including set-versus-touch for unsettable attributes. It should also check that attaching a table to a module map entry and then unsetting it leaves both the container and the map entry's value consistent, and that value pairs added reflectively end up contained by the table.